The vanilla base walk speed of 0.2 is hardcoded in two places: the stat-driven speed recalculation in PlayerData and the reset in the player join handler. If one copy changes, the baseline and computed speeds disagree. One shared value should drive both.

Right now PlayerData computes walk speed as 0.2f times (1 + walkSpeed) times (1 + multiplicativeSpeed). Here walkSpeed is the WALK_SPEED stat scaled by 0.01 plus movementSpeed. The listener separately resets players to setWalkSpeed(0.2f). Both literals mean the same thing, the vanilla default, but nothing ties them together. I'm lifting the value into a shared constant, DEFAULT_WALK_SPEED, in the Constants class under me.Ralvimex, and using it in both spots. The listener needs a new import for it. The fly speed reset of 0.1f stays a literal for now.

The constant must be a float equal to 0.2f. That keeps the listener's float call identical and leaves the PlayerData arithmetic unchanged, including the -100 multiplier yielding zero while stunned. A test should check that a player with no stats gets exactly the default walk speed. It should also check that 10 walk speed plus 5% movement still gives about 0.23.